The download bottom sheet hands its ViewModels empty creation extras, so any ViewModel there that needs a SavedStateHandle or the Application cannot be built by the default factory and fails. The sheet should supply the normal fragment creation extras like any other fragment.

Right now DownloadBottomSheet overrides defaultViewModelCreationExtras to return CreationExtras.Empty. The comment says this keeps the default extras from reading fragment arguments, which the sheet never sets. But the fragment's default extras carry much more than arguments: they probably include the saved-state registry owner, the ViewModelStore owner and the Application. By blanking all of them, any ViewModel scoped to this sheet that takes a SavedStateHandle, or that is an AndroidViewModel, has nothing to build from and throws when created. The stated reason also seems weak. When arguments are null, the default implementation most likely just leaves them out, so there is nothing harmful to suppress.

I could keep the override and rebuild the extras with the needed keys myself. That copies framework behaviour for no benefit, so I'll delete the override and its now-unused CreationExtras import. The lazy data field and the Builder flow are untouched. I still need to check how the ViewModels this sheet obtains are declared, since their factories now receive the full extras. A test should open the sheet, confirm that a ViewModel needing a SavedStateHandle or the Application is created without an exception, and confirm that its state survives a configuration change.